The ui5 "ae" login screens, starting with the change-password fragment, still rely on AE-specific helpers for strings, keyboard hiding, password validation and analytics. They also depend on a local fragment base. The rest of the login module is moving to the shared helpers and to the base classes in the aegb fragment package, so these screens should do the same. Users should see no difference: the same labels, toasts, password rule, confirmation dialog and analytics events. What matters is that the screens stop depending on the AE-only utilities, so those can go away.

Right now the ae-package ChangePasswordFragment gets everything non-view from AeHelper and AeApmHelper in com.dalvevo.ae.login.utils. In initViews it logs "s33060", attaches the presenter, and builds the account label from the "ui5_member_name_detail" template. In onClick it hides the soft keyboard, reads both password fields, checks that they are not empty, and checks the new password with vaildPassword. If that fails it toasts "ui5_toast_password_rule". Otherwise it logs "s33069" and calls changePassPresenter.change. In changeSucceed it builds a dialog from "ui5_remind", "ui5_reset_password_remind" and "ui5_login_again". The class extends BaseFragment with no import, so it probably resolves to a class in its own package.

The need is consolidation, not a bug fix. The shared helpers GlHelper and GlApmHelper in com.dalvevo.gl.login.utils are meant to replace the AE-specific ones. The aegb ChangePasswordFragment, the ui4 ChangePasswordFragment and the ae PasswordRetrievalFragment are moving over at the same time. Each call site maps one to one: getString, hideSoftKeyboard, vaildPassword and logEvent keep their names and argument shapes. So the work is an import swap plus renaming the receiver at every call. I could add a thin AeHelper wrapper that forwards to GlHelper, which would keep the file untouched. But that keeps the AE utilities alive, and removing them is the whole point, so I'd rather update the callers directly.

I'm also adding explicit imports of BaseFragment and EnterPhonePasswordFragment from com.dalvevo.ae.login.ui.ui5.aegb.fragment. PasswordRetrievalFragment gets the same treatment, plus HelpCenterFragment. This suggests the same-package copies are being dropped in favour of the aegb ones. EnterPhonePasswordFragment is probably what the "login again" button opens after dismissing the dialog. I still need to confirm that the aegb BaseFragment exposes the same members this class relies on: mView, mContext, toast, initViews and getArguments handling. If any signature differs, this file won't compile even though its own logic is untouched.

For edge cases, the behaviour has to stay exactly as it is. The resource keys, the event ids "s33060" and "s33069", and the order of checks before the presenter call must not change. The password rule now comes from GlHelper.vaildPassword, so I need to check that its rule matches the old AE one. Otherwise some passwords could be accepted or rejected differently. Likewise GlHelper.getString must resolve names against the same resources, or the labels would come back wrong or empty. I'm not changing how the dialog message is built. It still formats with the newPassword field saved in onClick.

Other files have to move in the same step: every remaining AeHelper and AeApmHelper caller, plus anything that still refers to the ae-package BaseFragment or EnterPhonePasswordFragment, before those classes are deleted. Tests should pin down that opening the screen logs "s33060". A new password that breaks the rule should produce the rule toast and no presenter call. A valid submission should log "s33069" and call change with the account and both passwords. A success should show the three expected strings. A check that nothing under com.dalvevo.ae.login.utils is still imported would stop regressions.